When a default language is already selected, the splash screen moves on to the next screen after its delay. It does this even if the user has left the app in the meantime, so the next screen can open while the app is in the background. The timer should hold while the splash is not visible. When the user returns, the splash should finish its wait and then continue.

Right now, when isDefaultLanguageSelected is true, the splash creates a fresh Handler on the main looper and posts navigateNext with splashDelayMillis. Nothing keeps a reference to that Handler or the runnable, so the callback can never be cancelled. If the user presses home or switches apps during those few seconds, navigateNext still fires on an activity that is stopped. It may even fire on one that has been destroyed. The language panel is then made INVISIBLE, and that part stays the same.

I'll keep one Handler and one Runnable as fields, plus a boolean that says navigation is still owed. The Runnable clears that flag before it calls navigateNext. onStop removes the callback. onStart posts it again with the full delay, but only if the flag is set, and it removes any existing callback first so there is never a double post. I prefer a fresh full delay over tracking the time left, because it is simpler and still correct. The flag keeps a normal return from re-navigating after the task has already run. It also keeps the non-default language path from being affected. Tests should show three things: backgrounding during the delay stops navigation, returning leads to exactly one navigation, and the language-selection path never posts anything.